The device folder browser (breadcrumb, folder list, top bar with back and close, offline banner, empty and error views) no longer builds. The shared `newhome` UI library it depends on has renamed or regrouped many of its components, icons, theme colour names, list helpers and folder-state types, and this screen still refers to the old names. Sibling screens such as recent projects and the device-unauthorized sheet are being moved to the same library API. This screen should build again against the current library and should look and behave exactly as it did in both light and dark themes.

Right now the screen imports a set of names from `newhome` that the library no longer exports under those names: `ActionBar`, `ConfirmButton`, `Defaults`, `DrawableIds`, `DeviceFolderItem`, `EmptyFolderView`, `FolderListTip`, `FolderLoadError`, `FolderRow`, `NoFolderTip`, `RootTabs`, `TopBar`, `ItemList`, `emptyItemList`, and the `Back`/`Close`/`CloseDark` icons. The body also reads palette fields that were renamed: `currentText`, `titleText`, `separator` and `hintText`. It calls `isDarkTheme()` on `LocalDarkTheme.current`. The folder list state has a new home too. The library seems to have standardised on names like `DeviceFolderActionBar`, `UiModifiers`, `IconScope`, `IconFactory`, `ExpertSkillIcons`, `MarsBottomSheetTopBar`, and kotlinx immutable collections for lists. The sibling sheets are being moved to the same names.

I plan to keep the composable bodies as close to their current form as I can. The old names are used all through this file, so I will import each new symbol under the old name with an `as` alias. That keeps `ActionBar`, `Defaults.defaultModifier`, `ItemList`, `emptyItemList()` and the rest valid with no edits to the layout code. `DeviceFolderListState` becomes an alias for `DevicePathState` from the edit view package, and `FolderCreateState` an alias for `FolderResult`. I could rename every call site instead, but that touches far more lines and makes the layout code harder to check for accidental changes. The aliases show the mapping in one place at the top of the file.

A few things can't be hidden behind aliases. The palette property names are members, not imports. So `currentText` and `titleText` both become `textPrimary`, `separator` becomes `separatorColor`, and `hintText` becomes `textHint`. The dark check becomes `isDark()`, which is what the other sheets use now. The back icon is now `ExpertSkillIcons.backpage`. For close, dark mode uses `CloseDarkIcon` through the `IconScope` alias and light mode uses `IconFactory.Close`, matching the recent-projects sheet. The title previously used `titleText` and the breadcrumb used `currentText`. Both now map to `textPrimary`, so I should check that this doesn't visibly change either colour.

In the folder list `when`, the `Loading`, `Idle` and `Empty` branches switch to `is` checks. I expect the new state type's cases may be classes rather than singleton objects, and an `is` check works for either, so this is the safer form. The branch contents stay the same: `Idle` still renders an empty item, `Empty` still picks `NoFolderTip` in simple mode, and `Loading` keeps its centred column offset by `verticalOffset`. I need to confirm that the `when` is still exhaustive over `DevicePathState` and that any data or error cases further down still match the new subtypes' property names.

The breadcrumb logic is unchanged. The root title is tinted with the primary colour and is not clickable when `isEmpty`. Each segment is clickable unless it is the last, and the last segment uses the primary colour. Only the colour reference changes. `listItemHeight` and `folderItemShape` stay as they are.

For checks: first the module has to compile, then I want previews or screenshot tests of this sheet in light and dark themes. Those should pin down that dark mode shows the dark close icon and light mode shows the plain close icon, that the back icon looks right, and that breadcrumb colours are right for an empty path, a middle segment and the last segment. A small test driving the list through `Idle`, `Loading` and `Empty` would confirm the `is` branches still pick the same content. It should cover `Empty` in both simple and non-simple modes.